The game's persistence handle on the main activity class is a public static field called `date`, but it holds the `Save` store for progress and settings, not a date. Every scene that reads or writes progress (the all-levels-cleared screen, the win and fail screens, the shop, the loading step) refers to it by that misleading name, and so do several comments. I want the field renamed to `data` throughout, with all callers and comments updated, and with no change in what gets saved or loaded, or under which keys.

Right now `Main` declares `public static Save date` and assigns it in `onCreate`. Scenes read and write through it directly. In the tongGuan scene, both reset paths do the same three writes: `numOfHadPassGuan` and `guanKaJieSuoNum` with `fastPutInt`, and `tongGuan` with `fastPutBoolean`, all through `Main.date`. The comments there also say "Main.date". The name reads like a timestamp, which is why I'm fixing it. Nothing is broken at runtime.

I'll do a plain rename of the field to `data` and leave the storage keys as they are. Changing any key string would orphan existing saved progress, so every "numOfHadPassGuan", "guanKaJieSuoNum" and "tongGuan" key stays. I won't add an alias or a deprecated getter either. The field is public static, but it's only used inside the app, so keeping both names would just preserve the confusion. The rename covers `Main` itself (the declaration, the assignment and the `getInt`/`getBoolean`/`getFloat` calls in the loading step), `Win`, `Fail`, `shangDian`, this scene, and probably other scenes that still need a search. Any leftover `Main.date` reference would fail to compile, so the build itself catches misses. Comments that mention the old name get updated as well.

In tongGuan the behaviour must stay identical. The scene switch still comes before the reset. `guankaNumNow` and the twelve `hadPlayedGuan` flags are still set in memory only. Only the two counters and `tongGuan` are persisted. A reasonable check is to finish the game, restart, and confirm that `tongGuan` is true and both counters come back from storage unchanged. That shows the same keys are read back after the rename.